On the review (复查) and summary (总结) screens, the list in the first tab is wrong in three ways. If another inspector has downloaded his results for the same step times onto this phone, his rows show up alongside the current user's. Swiping two tabs away and back shows the rows twice. After a rotation the rebuilt screen shows no rows at all. Each tab should show only the signed-in user's rows, exactly once, and keep showing them after paging or rotating. Otherwise inspectors read wrong or duplicated scores.

ReviewTaskCheckFragment and SummaryTaskCheckFragment both fill mList in query() from VIEW_TASK_RSLT_SS joined to BAS_INSP_TAB_S, filtered by step time and project type only. The view table holds rows for every employee whose results were downloaded onto the phone, so another user's rows for the same step times land in the list. query() also appends to mList without clearing it. When the ViewPager drops a tab's view and later rebuilds it, the query probably runs again on the same fragment instance and the list doubles. Finally, getInstance puts the step time and project type into plain fields rather than arguments. A fragment that the system recreates after rotation therefore has null values and matches nothing.

The fixes belong in those fragments. Both queries need an empId condition. In the summary's pivot query, each per-row left join also needs its own empid match, not just the inner query. Otherwise a join on rowno would pick up another user's score for the same item and row. The args list has to stay in placeholder order: the inner step time, project type and empid first, then a rowno and empid pair per join. query() should clear mList first. For rotation, I could move everything into setArguments, which is the pattern the getInstance comment points away from. But the serviceAreaChildItemBtn object is not trivially bundleable. Saving just the two strings the query needs in onSaveInstanceState, and restoring them in onCreate, is the smaller change and covers the list. The fragment comments should say so.

The test should reproduce all three conditions on real screens. I add a second project type, 703, and move inspection item 1508 to it. That is probably so the paged screen has enough tabs to swipe two away, and so the first tab's count depends on filtering by project type. I open the service area and insert lisi's VIEW_TASK_RSLT_SS rows, with EMPID 1002, for step times 1202 and 1203, mimicking his download on this phone. Then I tap through 东区, A001 and 复查. The first tab must show 4 rows.

A shared helper covers both screens. It reads the first tab's RecyclerView item count through the pager's fragment tag built from R.id.viewPager and position 0. It sets the pager to item 2 and back to 0, settling in between, and asserts the count again. For rotation it builds the activity with Robolectric from the current intent, calls recreate() and checks the recreated activity's first tab. Then it tears that activity down so it does not leak into the rest of the test. The same steps are then run for the summary screen after going back.

One edge case is that the summary also reads VIEW_TASK_RSLT_S rows for the row numbers, filtered by empid already, so its join count should not change. Another is that the rotation check only proves the two saved strings are enough for the list. Whatever else the fragment does with the item button after recreation still needs a look.